When a global game banner is rebound to new data before the previous gift icon finishes loading, the late callback for the old icon still writes its text into the view. The banner can then show the gift icon and sentence from an earlier entry. The banner should only ever reflect the data most recently bound to it.

Right now, in GlobalGameView's setData, a non-null bind starts an async ImageLoader.loadWithCallback for the gift icon. When onResourceReady2 fires, it builds a span from sentText and the drawable and applies it, with no check on whether the view has since been bound to other data. The view gets reused for successive GlobalGameBean entries, so a slow load from an earlier bind can land after a newer bind and overwrite that bind's text with stale content.

The simplest fix is to remember the bean from the most recent bind in a field and have the callback return early when its captured data is not that bean. Cancelling the pending load would be the other option, but the callback is anonymous and I'd need a handle into ImageLoader. An identity check is cheap and avoids that. Setting the field only on the non-null path means a null bind leaves it as it was. Whether a pending callback should also be ignored after a null bind still needs a look. If this file has an onLoadFailed that sets text, it needs the same guard. A test should bind A, then B, deliver A's resource, and assert the text still shows B.